Contact UIDs are built by MD5-hashing the raw UID string read from the event. The code calls the digest's finish method, which does not match the digest API used elsewhere in the project as it now stands. Both UID-building paths should produce the hash through the digest's finalizing call, so contacts still read and get their uppercase hex UID.

There are two places that build a contact UID. One sets it on a `self` object and the other on the current object. Each reads the raw UID from field 108 of the event, feeds its bytes into an `MD5Digest`, and writes the result into a 16-byte array. It then hex-encodes that array, uppercases it, and passes it to `setUid`. Both wrap the whole step in a catch that turns any exception into `ContactReadException("Error getting UID field.")`. The finalizing call is named `finish`. Other classes in this round of changes are being renamed, so the digest's finalizer is probably being renamed to `digest` as well. I still need to check that in the digest class itself.

The fix is to call `digest(digestBytes)` in both places and leave the rest as it is. That keeps the 16-byte buffer, the hex conversion and the error wrapping the same. I am not switching to some other hashing helper, because that could change the UID values that are already stored. A test should hash a known raw UID through this read path and check that the uppercase hex result has not changed. A second test should check that a failure when reading field 108 still raises `ContactReadException`.